The frame option dialog's button fields are misnamed. The button with id i4 is labelled "Edit" and leads to the editor, but the code calls it applyButton. The button with id i3 is labelled "Take a photo" and starts capture, but the code calls it removeButton. Anyone reading the dialog code is misled about what each button does. The names and the nearby comment should match the on-screen actions, and this should be covered by tests.

In FrameOptionDialog, applyButton is bound to R.id.i4 and its click calls callback.onFrameDeselected(frame). removeButton is bound to R.id.i3, calls callback.onFrameSelected(frame), and is hidden with View.GONE when frame.getPos() equals ConfigType.FRAMESTY_SQUARE.value. The layout labels i4 "Edit", and that path leads to the editor activities. It labels i3 "Take a photo", and that path leads to Capture_Activity. So "apply" and "remove" describe neither button, and the comment "Square-style frames get no remove button" is wrong too. I'm renaming the fields to editButton and captureButton and fixing the comment to say "capture".

This is a rename only. The view ids, the callback each button calls, the square-frame hiding, and the dismiss behaviour stay as they are. I'm not renaming onFrameSelected or onFrameDeselected, because they are part of the callback interface used elsewhere. Both fields are public, so any outside code that reads applyButton or removeButton needs a look before this goes in. In FrameHomeTest, the edit case should assert that the i4 button's text is "Edit" and that clicking it still opens the editor. It should also reopen the dialog, assert that the i3 button reads "Take a photo", and check that clicking it launches Capture_Activity. That fixes which label goes with which action.